The column tabs LiveData in the column view model is named `columnTables`, and the chat room view model's init setter is named `setInt`. Both names are misleading typos. Readers and future callers should see names that say what these members actually hold and do.

`ColumnViewModel` publishes the columns component of a navigation column, meaning its columns and activeIdx, through a LiveData called `columnTables`. Nothing here is a table. The class doc itself calls them "column tabs", and `ColumnFragment` uses each emission to build a `DslTabLayout`. So the fix is to rename the field to `columnTabs` and keep its type and emission logic as they are. The fragment's observer needs the new name, and so does the comment in the tab setup that explains why `removeAllViews()` runs before tabs are added. The same cleanup renames the chat room view model's `setInt` to `setInit`, since the fragment calls it right after setting `isInit`.

This is a pure rename with no behaviour change. I'll still search the whole project, including layouts, data binding and any other view models or observers, for leftover `columnTables` or `setInt` references, because Kotlin won't catch references in strings or XML. A compiling build plus the existing tab-setup behaviour is enough verification. No new test is needed.